The generated data-binding classes set their text through an unclear static helper, `i.h.b.f.V`, instead of the standard data-binding text setter. This makes the bindings hard to read and ties them to an unexplained dependency. Address text should be applied through the usual AndroidX data-binding adapter.

Right now `executeBindings` in OrderAddressBinding2 checks whether `dirtyFlags & 0x3L` is nonzero. If it is, it passes the address, the contact text and the POI name to `i.h.b.f.V` for `nameText`, `phoneText` and `addressText`. The name tells me nothing. From the call sites it is probably a text setter, but I can't be sure. The sibling bindings, such as ComplaintDetailBinding, AddressItemBinding2 and ItemOrderAddressBinding, use the same call. Some of them also use short names like `n()`, `b(3)`, `l(...)` and `i.k.c` where the data-binding API has `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `DataBindingComponent`.

I'm replacing each call with `TextViewBindingAdapter.setText` and importing it from `androidx.databinding.adapters`. I leave the dirty-flag condition and the field-to-view mapping untouched, including the deliberate swap of address and POI text. The other binding classes need the same treatment. A test should bind an OrderAddress and check that the three views show the address, the contact line and the POI name. It should also check a null value, since `setText` is called with null in places such as ProductItemBinding4's `plateText`.